In Camera, the second parameter of follow is named selfZoom, but what it really does is pick between snapping to the target every update and gliding toward it. The name misleads callers, so it should say what it does. While there, clear out the pointless null assignments that come right before each position is recomputed.

Right now follow stores realPos as targetPos. If the flag is true it sets mode 3, and if false it sets mode 1. In update, mode 3 sets pos straight from map.divideByScale(targetPos) every tick with no gliding. Mode 1 recomputes target from the same array and the camera glides toward it. So the flag has nothing to do with zooming. It means "jump immediately", and calling it immediate makes that clear at the call site. Renaming a parameter does not change behavior or the signature's types, so callers compile unchanged. Any docs or comments that mention selfZoom probably still need a look.

The target = null, pos = null and this.pos = null statements are each overwritten by the very next statement with a divideByScale result, so they do nothing. Removing them leaves behavior the same. A test should check that follow(p, true) puts pos equal to divideByScale(p) after one update, and that follow(p, false) glides instead.